On the customer screen, the area picker can open on a mismatched position after its province/city/district lists are reloaded. The confirmed selection indexes may not fit the new lists, so the picker shows the wrong entries. It should reopen on a position that is valid for the lists now loaded. The address view picker has the same problem and needs the same fix.

When tvArea is tapped, the fragment first reapplies level1List, level2List and level3List to areaOption with setNPicker. It then calls setSelectOptions with selectedOptions1/2/3, which are the indexes of the last confirmed choice. The comment there already notes that the lists may have been reloaded between shows. If that happens, the confirmed indexes can refer to positions that no longer line up with the current lists, or that run past their ends. The wheel then opens on the wrong province, city or district.

The fragment also tracks lastOptions1/2/3, the last wheel position, which I understand stays in step with the loaded lists. Passing those to setSelectOptions instead of the confirmed indexes fixes the mismatch. Resetting the wheel to zero would also avoid the problem, but users would lose their place. I need to check where lastOptions is updated so that it really follows list reloads. AddressView's showAddressDialog has the same pattern and gets the same change. A test should reload the lists with different contents, reopen the picker, and assert that it opens on in-range indexes matching the loaded data.